The include/skip condition on selection fields appears under four different local aliases across the compiled selection files, and one alias has an unclear name (zv1). Readers cannot easily tell that these names all mean the same thing. Every file should use the one real Apollo condition type, and the confusing aliases should go away.

The helper file currently declares DirectiveArgument, BooleanArgument, FieldCondition and zv1, and each one is a typealias for Apollo's CompiledCondition. This selections file imports BooleanArgument and uses it on updateCurrentLocation2 with "includeLocationUpdate" and false. Other files reach the same type through DirectiveArgument, FieldCondition or zv1. The names differ but the behaviour does not. They only hide the fact that this is one Apollo type, and zv1 gives no hint of its meaning at all. I want to use CompiledCondition directly and delete the aliases. I prefer that to keeping a single house alias, because the Apollo name is the one readers can actually look up.

Here I replace the unnamed.BooleanArgument import with com.apollographql.apollo.api.CompiledCondition and swap the call. The variable name and the false flag stay the same. The home, career feed, job search and job details selection files need the same swap, and the typealias block has to be removed. After that, any leftover use of an alias will fail to compile, which is the check I want. A test should confirm that the condition still carries the same variable name and inverted flag.